When a paused download resumes and the server ignores the range request, replying 200 with the whole file instead of 206, the file ends up corrupt and the total size is reported as unknown. A resumed download should still produce a correct file and a known size.

Right now the lambda sets the starting position j to $offset whatever the status code i is. A 200 while resuming carries the full body from byte 0, but we write it at the old offset, so the earlier bytes are followed by a second copy of the file. Since j is non-zero, j2 also drops to -1 and the total is unknown. The existing comment even says that a 200 while resuming gives -1. The cause is that j only makes sense for a 206. So I keep $offset when i is 206 and use 0 otherwise. With j at 0, the existing j2 expression already gives b for a positive content length, so the total formula can stay as it is. I also give the Function2 declaration explicit type arguments.

Edge cases: a 206 with no usable length still gives -1, and so does a 200 with length ≤ 0. I still need to check that the RandomAccessFile writes and the progress counter start from j and not from $offset. I also need to check whether a leftover tail past the new end gets truncated. A test should serve a 200 with the full body to a request with a non-zero offset, then assert that the file equals the body exactly and that the returned position and total equal the content length.